The XHTML generator and its neighbouring classes are hard to read and maintain. The converter is called with a bare 2 to request a full model, while other code uses a bare 1 for a partial one. Many methods copy a result into a local only to return it on the next line. A cast on the template path provider lookup adds nothing. One local is named as if it were a user home directory when it holds the extension's system directory. The code should say what it means, with behaviour left exactly as it is.

In the generator, the classifier lookup calls `m_facilityConverter.convertClassifier(fo, 2)`. The comment says that argument is passed through unchanged, and the converter switches on it: case 1 does nothing more, and case 2 scans the source links. So 2 means "full model", but nothing at the call site says so. The converter's placeholder constructors pass 1 the same way. I want both values to have names on `TClassifier`, `s_FULL_MODEL` and `s_PARTIAL_MODEL`. They have to be compile-time int constants equal to 2 and 1, because they will serve as the converter's `case` labels. I prefer this to an enum: the `partial` parameter is an int threaded through every `TUseCase`, `TScope` and `TActor` constructor, and an enum would ripple much further than a readability pass deserves.

The rest is mechanical. `getXmlModel`-style helpers, the relative-path helper and the model-path lookup each store a value in a local (`xmlModel`, `relativePath`, `modelPath`, `url`, `classifier`) only to return it, so they can return the expression directly. In the template URL method, `extensionUserHome` holds the value of `er.getSystemDirectory("oracle.bm")`, so I will rename it `systemDirectory`. The `(XHTMLTemplatePathProvider)` cast on `config.getExtension(...)` is redundant only if `getExtension` is generic in its class argument. That is probably so, but I still need to check it compiles. The same check applies to the `(XmlModel)` cast on `event.getModel()` in the addin.

Nothing here should change what runs. The model-path lookup still assumes the content set exists, as its comment says. The relative path still comes from `URLFileSystem.toRelativeSpec(targetURL, srcURL, false)`, and the catch around conversion still prints and falls through. The neighbouring classes get the same treatment. In the updater, `m_seconday` and `m_otherIterest` become `m_secondary` and `m_otherInterest`, and `createAFilePathFromATClassifierifier` becomes `createFilePath`. That rename means every caller has to change with it, so I will search the whole project. The converter's `commicatetypes` is also misspelled, and the addin's loop carries leftover temporaries.

Since behaviour must not move, a test should pin it down. The generator's conversion must still produce a classifier with its scopes and references filled, which is the full-model path. A placeholder built by the converter must still be partial. The relative link between two generated files must be unchanged, for example one like `../xyz/SubSys01.xhtml_sub`.